The bottom tab bar and the back-to-exit behaviour on the main tabbed screen both misbehave. Inactive tab icons are not drawn in the normal "font" colour that their labels use, so the icons and labels of unselected tabs don't match. Separately, after pressing back once and seeing the "press again to exit" toast, a second quick press shows the toast again instead of closing the app, so users need three presses. Inactive icons should match their labels, and two back presses within the exit window should leave the app.

Each tab handler (the new-intent path, onClick4 for R.id.tab_active, the "second" and "three" handlers, and the index one) themes the selected icon/label pair through MyThemeUtil.initThemeLayout and resets the other pairs. The labels are reset with getResources().getColor(R.color.font), but the icons get setColorFilter(R.color.font). That overload takes a colour int, not a resource id, so the icon is tinted with whatever colour the raw id number happens to encode. That explains why inactive icons look wrong while their labels look right.

The fix for the icons is to resolve the resource first. I'll use getResources().getColor(R.color.font) at every icon reset, the same call the label lines beside them already use. ContextCompat.getColor would avoid the deprecated call on newer APIs, but the file uses getResources().getColor everywhere for text. Switching only the icons would mix two styles for the same job, so I'll stay consistent. I'll go through every handler, because the wrong call appears in all five handlers where icons are reset, not just one.

The back key has two separate debounce mechanisms. dispatchKeyEvent checks the back key, probably on a particular key action. If more than TIME_EXIT has passed since exitTime, it shows the toast, stamps exitTime and returns true, so onBackPressed never runs for that press. onBackPressed has its own window: it exits only if mBackPressed + 2000 is later than now. Otherwise it probably shows the toast again and stamps mBackPressed.

Because the swallowed press never touches mBackPressed, the sequence goes like this. The first press is eaten by dispatchKeyEvent. The second press falls through to onBackPressed with a stale mBackPressed and just shows the toast again. Only the third press exits. The smallest fix that keeps both paths is to also set mBackPressed = exitTime when dispatchKeyEvent swallows the press. The next press inside the window then reaches onBackPressed and exits. Removing the dispatchKeyEvent branch entirely would also work. But it is the branch that shows the first toast and blocks the first press, and I'd rather not restructure key handling for a timestamp mismatch. I'll extend the onBackPressed comment so it says the window also starts from a press swallowed by dispatchKeyEvent.

One edge case depends on TIME_EXIT, which I still need to check. If it is shorter than 2000 ms, a press arriving after TIME_EXIT but before 2000 ms is swallowed again by dispatchKeyEvent. That re-stamps both timestamps and shows another toast instead of exiting. If TIME_EXIT is 2000 or more, two presses inside 2000 ms always exit. A press arriving between 2000 ms and TIME_EXIT passes through dispatchKeyEvent to onBackPressed, which shows the toast and probably re-stamps mBackPressed. I'll confirm how the two constants relate and mention it if they disagree. Non-back keys and other key actions keep going to super.dispatchKeyEvent unchanged.

For tests, I want a check that after clicking each tab, the three inactive icons carry a colour filter built from the resolved R.color.font value, not from the resource id. For back handling, the test should drive the clock. One back press should show the toast and not finish. A second press within 2000 ms (and past any TIME_EXIT gap) should finish the activity. A second press after 2000 ms should show the toast again without finishing.